The weekly timer listener's onTick names its parameter tickCount and then copies it into a local called passedTime. The value is actually the seconds left before the weekly reset, so both names mislead readers. The code should be renamed so it reads as a countdown.

Right now onTick(final long tickCount) copies its argument into passedTime and uses that copy everywhere. A negative value disables weeklyCard, stops weeklyCountdown and leaves the label text alone. A value above 86400 picks the default label style, and a value at or below 86400 picks the digit font. In both of those non-negative cases the label text comes from formatTime. Every branch treats the number as time remaining, not ticks or elapsed time, so the names get in the way of reading it. I'll rename the parameter to secondsLeft and drop the alias.

I'm not renaming the interface method or touching formatTime, because that would spread to other callers for no gain. The disable message still says "passedTime" and prints serverTime. I'm leaving that string alone, since it is diagnostic text and may be searched for in logs. This is a pure rename, so behaviour has to stay the same. A test should pin the three regions: negative, exactly 86400 (digit font), and 86401 (default font). It should also confirm the label text equals formatTime of the input.